The online detail screen's share and copy handlers contain leftover clutter. One is an unused local that holds the package name in the share click handler. Another is a redundant toString() on a String in the copy handler. I want these removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In DualHindiOnlineDetailActivity, the shareImage click listener begins by fetching getPackageName() into a local named packageName. Nothing reads it, because the share text is built from the word and the url_shortner string. In the copy handler, textToShare is already a String made from word.english, " => " and word.meaning, yet it gets .toString() before being joined with a newline and uri.toString(). Both are dead weight that lint flags. I'm cleaning up the same kind of redundant conversions and split declarations in the sibling activities, so this file should match them.

The fix is to delete the unused local and drop the redundant toString() on textToShare. I'll keep uri.toString(), since uri is a Uri and not a String. The clipboard content must stay byte-for-byte identical: english, " => ", meaning, newline, link. A check should confirm that, and also confirm the share text is unchanged.